Three change-password tests in the settings fragment test class each repeat the same six-line setup: sign up a user with "password4", open the settings and the change-password screen, fill in the old, new and repeated password, then press submit. The copies make the tests hard to scan, and any change to that flow has to be made three times. I want these tests to read as their scenario and their assertions only, with the shared flow kept in one place, while every test still exercises exactly the same inputs and checks as it does today.

Today changedPasswordIsSentWithoutTheSpacesAroundIt, changedPasswordAnsweredAfterLeavingTheScreenStillToasts and changedPasswordAnsweredInTheBackgroundClosesTheScreenOnReturn each call Backend.signUp with their own user and "password4", open ChangePasswordFragment through openSettings, type "password4" as the old password, type a new password and its repeat, and click settings_changepassword_submit. Only the user name and the new-password text differ. The first test types "password44 " with a trailing space as the new password but plain "password44" as the repeat; the other two type "password44" in both fields. After the click the tests go separate ways: one just waits for the toast, one presses back, one pauses and stops the controller.

I plan a private method in the test class that takes the user and the new-password text and runs the whole sign-up-to-submit sequence. The subtle point is the repeat field. If I passed the same value to both fields, the trailing-space test would start typing "password44 " in the repeat too and would no longer cover what it covers now. So the repeat stays fixed at "password44", and that is correct for all three callers. I will say so in the method's doc comment, because a reader would otherwise expect the repeat to follow the argument. A second parameter for the repeat would be more general, but no test needs it yet.

A @Before method is the obvious alternative, but it does not fit. Each test signs up a different user, and the other tests in the class do not open the change-password screen at all. The steps after the submit also differ from test to test, so the helper has to stop right at the click and return nothing. The old password "password4" stays hard-coded because every caller uses it, and each call site keeps its own user name, since the backend probably keeps accounts between tests and reusing a name could clash.

No production code changes, and no new behaviour needs a test. What matters is that each of the three tests keeps its assertions unchanged: the successful-change toast text from R.string.change_psw_successfull, signing in with "password44" after the trailing-space case, SettingsFragment still present after going back, and ChangePasswordFragment closed on return from the background. If they still pass with the same inputs typed, the refactor preserved behaviour.